Two methods in PatchParser assign a freshly built value to a local variable and then immediately return that variable, which adds noise without any benefit. Please tidy these spots so the value is returned directly, leaving the behavior exactly as it is.

One method builds a VersionablePath into a local named vp and returns it on the next line. The method that parses patch data puts the result of createPatch into a local named patch and returns it inside a try block. Neither local is read again, logged, or changed before the return, so each one is a redundant temporary, the kind a static-analysis warning about "assign then return" flags. Returning the expression directly reads more clearly and removes that warning.

I want the evaluation order to stay the same. In the patch-parsing method, parseMetadata still runs first and createPatch still gets progress.newChild(95). The finally block that closes the stream also keeps running after the return expression is evaluated, just as it does now. No exception paths change. This is a pure refactor, so I don't need a new test; the existing PatchParser tests should still pass.